In the PTW list, rows whose record time is empty, missing or malformed can show a date from some other row. This happens because list views are reused as the user scrolls. Such rows should show no time at all, so that users never see a date that belongs to another permit.

This adapter extends BaseMultiItemQuickAdapter, so its row views are recycled. In the conversion, `tv_time` is written only when `item.getRecord_time()` is non-empty and parses with the "yyyy-MM-dd HH:mm:ss" formatter. Otherwise the view is left alone, which is exactly what the comment describes. A recycled holder therefore keeps the previous item's formatted date. A null time probably throws on `times.isEmpty()` and is caught by the surrounding try, so it falls into the same untouched path.

I could set the text to blank in each failure branch: the empty check, a null parse result, and the catch. Clearing `tv_time` once before the try covers every path with one statement, and a successful parse still overwrites it. The comment needs updating to say those cases now leave the field blank. A test should bind one holder to a valid time, then rebind it to an empty, a null and an unparseable time, and expect empty text each time.